In the sales site adapter, the helper that computes the accumulated arrears shown in each row is called getDegreeofCompletion. The name suggests a completion ratio, which misleads anyone reading or maintaining the adapter. It should carry a name that says it computes the arrears amount, with no change in behaviour.

Right now the private method getDegreeofCompletion in SalesSiteAdapter takes the received amount (收款金额) and the sales amount (销售金额) as strings. It returns sales minus received as a double, and it returns 0 if either value fails to parse. The surrounding comment and the Javadoc header 欠款金额 already say it computes arrears. Its only caller fills viewHolder.accumulatedArrears. So the name is simply wrong, probably copied from some other percentage calculation, and it invites misuse or confusion with a real completion-rate helper.

I'm renaming it to getArrears and updating the single call site in the row binding. I'm keeping the parameter names hasPayment and shouldPayment and the body as they are, because this is meant as a pure rename. Changing the subtraction or the parse fallback would alter what users see. The method is private, so nothing outside the adapter can depend on the old name. A test, if added, should confirm that 200 received against 500 sales still displays 300.0, and that an unparsable value still yields 0.